Several names in the language and magazine screens are misleading. Languages and magazines are called `location`, lists are called `coworkings` or `listWeather`, and the navigation method is misspelled `showSelectTapFragment`. The names should say what they hold, so readers are not confused about the data or the screen being opened.

In `LanguageFragment.onClick`, the tapped item is a `Language`, yet the parameter is named `location`. The fragment decodes `thuyetMinh` into the "savename" preference, posts a sticky `LanguageEvent` with the id, and then calls `MainActivity.showSelectTapFragment`, which replaces the content with `SelectTabFragment`. "Tap" is clearly a typo for "Tab". The same leftover names appear in `LanguageAdapter` (`bind`, `setData`, and the `OnItemClickListener.onClick` signature), in `PresentAdapter`, and in `MagazinePagerAdapter`'s `listWeather`.

I am renaming these names only and leaving every behaviour unchanged. That includes the "null" string that a null `thuyetMinh` or id turns into. The method rename has to land in `MainActivity` and at every call site together. I also still need to search for any other callers of `showSelectTapFragment` and for other users of `listWeather`, since that one is a public property. Renaming the interface parameter needs no caller changes in Kotlin, unless some code passes it by name. There is no new behaviour to test; a successful build and a manual tap-through are enough.